Starting and stopping the refresh spinner on the action bar item goes through helper calls with unclear names, so nobody can tell what they do to the menu item. The spinner should visibly appear while loading and clear afterwards, using code the team can read and maintain, and behaving the same in every activity.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` and `stopRefreshAnimation` calls `g.a(refreshItem)`. Neither name says what it does. My best guess is that one sets a progress action view and the other clears it. I will write that intent out directly. Starting will call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`, and stopping will call `setActionView(refreshItem, null)`.

I am keeping the support-library compat call instead of `MenuItem.setActionView`, so older platforms are still covered. The null check on `refreshItem` and the `startProgressWhenReady` handling stay as they are. If the menu isn't ready yet, start is deferred, and stop still cancels any pending start. I still need to check that the `refresh_progress` layout exists and holds a suitable progress view.

The same pattern repeats in the other Audio and Html activities, so I will change them all together. Tests should cover three things:
- After start, the item's action view comes from that layout.
- After stop, the action view is null.
- A stop before the menu exists leaves no spinner once `onCreateOptionsMenu` runs.